The error stub shown when the server cannot calculate a result only works inside the newer result screens. When the older result screens host it, tapping Repeat does nothing because restart is only forwarded to the newer host interface. Those older screens also cannot handle a forced sending, so the stub should not offer it there. Older screens need a working restart from this stub and no forced-send option.

Right now onClick for btn_repeat casts the activity to BaseResultsView and calls restartAnalysis, and if the cast fails the click silently does nothing. The older result screens implement BaseResultView instead, so from them the Repeat button is dead. I want the restart to try BaseResultsView first and, if that isn't the host, fall back to BaseResultView.restartAnalysis. A safe-cast chain with an elvis operator keeps the existing path untouched and adds only the fallback. I won't have the older activities implement BaseResultsView, because that drags the whole newer interface into screens that only know how to restart.

createInstance is the factory the older screens use, so I'll mark it there. Besides the result id and history flag, it will put a "forced_flag" argument set to true into the bundle, which tells the fragment to hide or skip the forced-sending option. Because the key is a raw string, I need to check that the code reading the arguments uses the same spelling and treats true as "no forced sending". I also need to make sure the newer screens build the fragment another way, so they don't get the flag. The companion doc needs to be reworded to say this factory is for older screens. A test should host the fragment in a BaseResultView activity and check that Repeat calls restartAnalysis, that a BaseResultsView host still gets the call, and that no forced-send option appears.